The watch video list screen's ViewModel no longer compiles. The shared paged-data fetcher and the repository's video-page call now use different parameter names than this screen passes. The class is also not registered for Hilt injection, so the screen cannot obtain it the way the other video and news ViewModels do. The screen needs to build and load its paged videos again, with its paging behaviour unchanged.

Right now WatchVideoListScreenViewModel calls rememberPagedDataFetcher with refreshKeys and pagedSourceFetcher. It also passes fetchPolicy into repository.getVideosPage. The player profile and cup scorecard ViewModels, which build on the same fetcher, call it with keys and fetchPage. They pass httpFetchPolicy to getVideosPage. That is probably the current signature, and this file just missed the rename. I would rather match those call sites than add compatibility overloads on the fetcher or the repository, because overloads keep two spellings of the same API alive. The class also has an @Inject constructor but no @HiltViewModel, unlike its siblings. I add the annotation and the dagger.hilt.android.lifecycle import.

Only names change here. The key list of tourCode, franchise, playerId and the rest stays the same. The PagingConfig also stays as is, with an initial load of 15 and a prefetchDistance of 30. The other arguments passed to getVideosPage stay too, including the tourCode and tournamentId names. I should still check that those names match the repository's current parameters. A compile of the module is the main check. A test would confirm two things: that changing a key yields a new fetcher, and that the fetch policy reaches the repository call.